On a first launch with no network and nothing cached, the languages feed has nothing to offer, so localized strings such as the privacy consent texts and day labels are missing. The app should fall back to a copy of the languages shipped with the app so these texts always appear.

ATLanguagesFeed extends ATGsonFeed and looks up a language by case-insensitive code in getLanguage. The generic feed probably already knows how to load from a bundled raw resource through loadFromResourceSingleThread, keyed by getBundledResource. The languages feed, however, declares no bundled resource, so when the cache is empty and the network fails there is nothing to load. The cleanest fix is to override getBundledResource in ATLanguagesFeed and return R.raw.languages. This reuses the base class fallback rather than hard-coding strings or special-casing the consent screen. The bundled file still needs checking to confirm it holds every field the UI reads, including privacy_consent_accept and day_today.

For the test, I build the feed against an unreachable local URL and assert that loadFromCache(true, true) returns false, so nothing comes from the cache. I then load the bundled resource directly and check the French consent-accept and "today" strings. Using the lower-case "fr" does not exercise the case-insensitive lookup the way the earlier "FR" lookup does.